The Compose content classes in the app's screens, such as the tax summary card and its list item, call Kotlin runtime helpers through opaque short names. Null checks on the receiver scope go through `s4.i_2.e`, equality checks through `s4.i_2.a`, and the lambdas return `f4.m_2.a` in place of Unit. Readers cannot tell what these calls do without chasing them down. The request is to express these calls with the standard Kotlin runtime names across these classes, keeping rendering and skip behaviour exactly as they are. The goal is code that is easier to read and maintain.

Today each branch of `TaxSummary`'s invoke method unpacks its three arguments. It checks the receiver (`card` with "$this$Karta", or `item` with "$this$item") through `s4.i_2.e`. When the changed flags masked with 17 equal 16 and `composer.z()` is true, it only calls `composer.N()`; otherwise it emits the content. The card branch compares `composer.I()` against the composite key with `s4.i_2.a` to decide whether to call `t.d_2.k`. Both branches return `f4.m_2.a`. From how they are used, these helpers are probably the parameter null-check, null-tolerant equality and the Unit singleton. Their names say none of that.

My plan is to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I am using the real runtime names rather than adding local wrapper helpers, because a wrapper would just be another layer to decode. The parameter-name strings stay exactly as they are. That matters because they appear in the exception message if the receiver is ever null. The skip condition, the composite-key check and the `InvoiceDialogs.card` call all stay as they are.

The same substitution applies in the sibling content classes: `ReadingsScreenContent`, `IssuesListContent` and `LeaseScreenContent`. In `LeaseScreenContent` the private `invoke` overloads also change their declared return type to `kotlin.Unit`. `IssuesListContent` uses equality for a status string compare ("naprawiona"), so `areEqual` must keep the current null tolerance there. I still need to check that the mapping of `s4.i_2.a` to `areEqual` holds wherever `s4.i_2.a` is used, and that nothing else depends on the old return type. Tests should pin down three things: a null receiver still throws with the same parameter name, the skip path still calls only `composer.N()`, and key re-setting still happens when `composer.O` is true or the stored key differs.